Our Robolectric tests press buttons, book covers, chapter rows and dialog buttons by calling performClick() on the view directly. That call runs the click listener no matter what state the view is in, so a test can pass even when a real user could not press that control. We want the tests to press views the way a user does, so that a view a user cannot press makes the test fail. This should hold across the bookshelf, notes, roles and role-screen tests, not only in one place.

Every click in these tests goes through View.performClick(): book("乐理基础") and book("钢琴入门") on the shelf, the "第二课" chapter row inside the chapters dialog, zhishi_update, and Button_submit in the download dialog. The same pattern shows up in NotesTest, RolesTest and RoleScreensTest. performClick() simply calls the OnClickListener. If the view is disabled, hidden, or covered, the listener still runs, so these tests can't catch a screen where the control is there but can't actually be used.

I'll route each press through one shared helper, AppTestSupport.tap(View), next to the existing runUntil, sdcard and visibleTexts helpers. I'd rather not add a check at each call site. One helper lets me decide once what "tappable" means and apply it everywhere, and it keeps the call sites as short as before. The helper is new, so its exact rules still need to be settled, probably visible, enabled and clickable. One edge case needs care. Some targets come from adapter.getView(i, null, list) and are never attached to a window. The chapter TextView and the row children in NotesTest and RolesTest are examples. A rule based on window attachment or screen position would probably reject them, so the helper has to accept those rows or the tests have to get them another way. The performLongClick() on the role row stays as it is. This change is about clicks only.

The bookshelf assertions stay the same. The opened PDF text, the chapters dialog appearing within 5000 ms, and "和声基础" reaching the shelf within 20000 ms should all still pass. If any of them starts failing after the switch, that probably points to a control a user couldn't press, and it needs a look rather than a change to the test. A small test of the helper itself should check that it refuses a disabled view and clicks an enabled one.